Each time the extra degrees list loads for an exam, whether on refresh or on reopening, another data source is attached to the list and the old ones stay attached. Stale responses can then overwrite the current list and pile up. Only the latest load should drive the list.

In ExtraDegreesViewModel, the load function builds a LiveData with fetchLiveData, passing the remote use case for the exam guid and a local source. It then calls listLiveData.addSource on that result, and the observer sets all and calls show. Nothing ever calls removeSource. Every call therefore leaves one more source attached to the mediator. A late emission from an earlier fetch, possibly for another exam, can replace all and re-render over newer data. It also keeps those earlier sources alive.

I'll keep a reference to the source that is attached now. Before adding a new one, I detach the previous one. I prefer this to building the mediator again, because outside observers probably hold listLiveData. On the first call there is no previous source, so the null check covers that case. A test should load twice and emit on the first source afterwards, checking that all and the shown list stay unchanged.